Sharing or exporting a large photo from a vault does not give back the photo that was imported. For an image over 1 MiB, the one that is stored as a smaller preview next to its full original, the share sheet and the export to the device get the preview or unusable bytes instead of the whole file. This happens from the album's multi-select share and export, and also from the viewer's share button. Users expect a shared or exported photo to match the original byte for byte, whatever its size.

Both the share path and the export path in PhotoRepository work out which encrypted file to decrypt. For compressed items they build the name by replacing ".thumb" with ".full" in mPath, and decrypt it with mFirstFrameIV. Other items use mPath with ".thumb" stripped, decrypted with mAssetIV. The comment says mPath points at the .thumb file. But the PhotoModel paths built in Album and in PhotoListObserver are "albumPath/photoName.ext", the main file with no ".thumb" in it. So for a compressed item the replace does nothing: the code decrypts the main preview file with the first-frame IV, which cannot yield the original.

There is a second cause. When Album and PhotoListObserver build PhotoModel from the stored entity, they never pass the compressed flag. So mIsCompressed is probably false for every item in these lists, and the code takes the non-compressed branch. It decrypts the preview with mAssetIV and hands the user the preview instead of the original. Fixing only the path would change nothing while the flag stays unset.

My plan is to pass isCompressed = element.compressed in Album and isCompressed = photo.compressed in PhotoListObserver. Then both decryption sites build the compressed source as mPath + ".full", the .full file next to the main file. I am keeping the existing IV choice as it is. I am not going to try to keep a ".thumb" replace working. The paths these lists build never carry ".thumb", so appending is the form that matches the real files. The comment above the share loop should say mPath points at the main file. The non-compressed branch still strips ".thumb", which is harmless on these paths. The name parsing below it, which splits mPath on dots, I leave alone; it still needs a look whether its two-dot assumption holds for plain main paths.

Some edge cases. Small images and videos are not compressed and must keep decrypting the main file with mAssetIV, so that behaviour must stay as it is. The viewer share goes through PhotoListObserver's models, so it needs the flag too. Whether any other place builds PhotoModel without the flag still needs a check.

The tests should pin down whole-file output for a large image in all three routes. Album share should select IMG_0001, IMG_0002 and VID_0003 and check that each copy matches its original byte for byte, and that the copies are removed afterwards. Export should take IMG_0001 and IMG_0002, check both files against the originals, and check that the gallery lists both paths. The viewer test should open IMG_0002 from the album, press share, wait for the share sheet, and compare the streamed copy with the original bytes.